Screens built on the common fragment base have no shared way to reach the view that sits behind the navigation bar. Each screen would have to look it up on its own. Screens also need a uniform way to get the base presenter from any fragment. This matters for the hearing-aid screens and for the tests that drive them.

Today BaseFragment holds an abstract presenter and runs its view-ready hooks from onViewCreated in a fixed order: onViewCreated, then setupViews, then bindViews. It has no reference to the navigation-bar background view, and it has no overridable accessor for the presenter that callers can use generically. I want an open getBasePresenter that returns presenter by default, so subclasses can redirect it if needed. I also want a public, JvmField-exposed, nullable navigationBarBackgroundView that Java callers and tests can read directly.

The lookup goes in onViewCreated, before the hooks run, so setupViews and bindViews can already use the view. It must stay nullable, because many layouts have no navigationBarBackground id, and findViewById then returns null. This also needs the R import from the app's resource package. A test should check that the field is set on a layout that has the id, that it is null on a layout without it, and that it is populated before setupViews runs.